In the call-handling helper, three methods (handlerCheckRequestCall, checkCall and handleCheckCall) name their fragment parameter mFrag. In this codebase the "m" prefix marks member fields, so a reader of these methods can easily take the fragment for stored state on the helper when it is only the argument passed in. Please rename the parameter to a plain local-style name throughout. Nothing about call behaviour should change. This is part of a wider clean-up of misleading or unclear parameter and local names in the app, so the code reads honestly.

The helper has three methods that take a BaseFragment, and each calls it mFrag. The public handlerCheckRequestCall uses it for the verified-age dialog's child fragment manager, for the activity that busy and request-call dialogs are shown in, and to pass along to checkCall. The private checkCall uses it to restart loaders 13 and 14. The public handleCheckCall uses it to start the video or voice call through CallActionFactory and to open the buy-point or not-enough-point dialogs. None of this uses a field. The class does keep real members with the same prefix, such as mCurrentCallType, so mFrag looks like a sibling of those and makes a reader check whether the helper keeps a fragment around between calls.

The problem is naming only. The "m" convention means "member", and three parameters break that rule. I rename each one to frag. That is short, keeps the meaning, and no longer clashes with the field convention. I considered calling it fragment, but frag stays closer to the old name and keeps the long Utility.showDialogRequestCall lines from growing. I also considered moving the fragment into a field set once, which would make mFrag accurate. That would change the object's lifecycle, could keep a detached fragment alive, and goes beyond a naming fix. So I rename the parameter and change nothing else.

The one spot that needs care is the anonymous VerifiedAgeDialog.VerifiedAgeListener inside handlerCheckRequestCall. Its onVerifiedAge reads the fragment through the captured final parameter to check getActivity() and getNavigationManager() before replacePage. The parameter stays final, so the capture still compiles under the new name. The same applies to the DialogInterface.OnClickListener in the busy branch, which calls Utility.sendRequestCall with the fragment's activity. I have to rename every use inside these inner classes too, or the old name will fail to resolve. Because the parameters are in separate methods, the rename cannot collide with anything. I still need to confirm that the class has no field called frag that a local could shadow.

Callers are not affected. Java parameter names are not part of the method signature, so whatever calls handlerCheckRequestCall or handleCheckCall still compiles without any edit. Comments and Javadoc in these methods describe behaviour and do not mention the parameter by name, so they can stay as they are. The same clean-up happens in related classes: HomeFragment's parseResponse and receiveResponse parameters, the comment-list request locals in the buzz detail classes, the comment listener's positional arguments, and SettingsFragment's onAttach and startRequest. Each of those is a local or parameter rename too, and none changes an overridden signature in a way that matters to the compiler.

The behaviour to keep is everything inside these methods. That covers the order of checks (age, busy, then online state and waiting kind), loader ids 13 for video and 14 for voice, and call type codes 1 and 2. It also covers the code 70 versus 71 handling and the user-type check before the buy-point dialog. The rename does not touch any of them.

There is no new logic to test. The safeguard is that the module compiles and any existing tests for this helper still pass. If someone wants a guard, a small test could drive handleCheckCall with a mocked fragment and a success response and check that the call action gets the fragment's activity. It could also check that checkCall restarts loader 13 for video and 14 for voice. Those tests would pin the behaviour whatever the parameter is named.